The composition local that every screen reads its localized UI strings from is named with a capital initial, like a type. That goes against the lowerCamelCase naming the project uses for top-level properties, and it makes the code read inconsistently. I want it renamed to the lowerCamelCase form everywhere it is declared, imported and read. The production, replacement, kit list, archived model and summary screens should show exactly the same text as before. Nothing visible should change. The aim is only a consistent, convention-following codebase.

Every composable here gets its texts by reading `.current` from `LocalUiStrings`, which is imported from the i18n package. Most bind it to a local `strings` value at the top of the function: `ProduceScreen`, the `Verifying`, `Writing`, `Success` and `Failure` states, the replacement and kit list screens, and the archived model and production summary screens. One spot in the summary screen's `Loading` reads `LocalUiStrings.current.generic.loadingInProgress` inline instead. The name is capitalized as if it were a class, but it is a property. That is probably what a naming check flags, and it is out of line with how other top-level values are named.

I'll rename the holder itself to `localUiStrings` and update every import and call site to match. I could suppress the naming rule for this one declaration, or keep the old name as a deprecated forwarding property. Suppression leaves the inconsistency in place. A second property just doubles the ways to reach the same local. A clean rename costs only mechanical edits. The declaration in the i18n package has to change too, and so do any screens beyond the ones I have open. I'll search the whole project for the old identifier, including inline uses like the one in `Loading` and the use inside the edit dialog block of the archived model list, so none is left behind.

Behaviour should not change. Each screen still reads the same value through `.current` and passes the same string fields on. Nothing in these screens depends on the property's name. The real check is that the project compiles with no reference to the old name and that the naming check, if one runs, passes. A small UI test, if any exist, could confirm that a screen still shows a known localized string, such as the generic loading text.